Several Robolectric test classes (JobsTest, ApiTest, NotifsTest, AdsTest and probably others) each carry their own private polling helper. It waits for a background condition by sleeping and advancing the main looper, then asserts that the condition holds. The copies are near duplicates, their timeout is implied by a loop count rather than stated, and AdsTest has its own variants with a different signature. I want one shared way for tests to wait on a condition with an explicit time limit and to run the main looper for a set time. That keeps behaviour consistent and makes a fix in one place apply everywhere.

Right now JobsTest has a private static until(BooleanSupplier). It loops at most 300 times. Each pass checks the supplier, sleeps 50 ms on the test thread, and idles the main looper for 50 ms of virtual time. After the loop it asserts the condition. That gives a hidden budget of roughly 15 seconds. ApiTest and NotifsTest hold the same copy. AdsTest already calls a two-argument until(10000, …) and an idle(ms), which are probably local helpers too. The tests poll because real work happens off the main thread, such as message downloads, cheap-card reports and alarm scheduling. So both wall-clock sleeping and looper advancement are needed.

The test code already uses a class called Start, and I plan to use a single until(millis, condition) there, plus a run_for(millis) for the plain idling cases in AdsTest. How Start implements them, and whether it already has them, still needs a look. The alternative would be a shared test-only base class. Callers would still be tied to the hidden loop count, and AdsTest already passes its budget explicitly, so an explicit millisecond argument is the cleaner common form. In the existing tests I pass 15000 so they keep roughly the old 300 × 50 ms budget. AdsTest keeps its 10000.

In JobsTest I drop the helper and the imports that only it used: Looper, Duration and BooleanSupplier. assertTrue stays because other asserts use it. The lambdas that have side effects, calling Jobs.downloadMessages on each poll, must still run once per iteration, so Start.until has to re-evaluate the supplier every cycle. It must also keep failing loudly on timeout rather than returning quietly, or the tests would pass falsely. The check after this is that the existing assertions still pass, for example two titles, three stored messages, then zero after clearing. A timeout should still fail the test.